The fields on the WeChat settings screen have names that no longer describe what they hold. The settings activity and its view binding call them tvName, ivAvatar, tvId, btnPickAvatar and pickAvatarView, yet the image shows the chat background and the row opens the chat-background picker. A comment even has to warn readers that "ivAvatar" is not an avatar. These names mislead anyone working on the screen. The fields should be renamed so each name says what the view is for, while the layout, the view IDs and the screen's behaviour stay exactly as they are.

In the settings activity, the chat background is loaded into ivAvatar. That happens in initViews, in the picker callback and in the reset branch, where Picasso loads img_default_gray. The tv_name and tv_id TextViews sit beside the chat-background row and the font-size row, but they are called tvName and tvId, and the clickable row is btnPickAvatar. The screen was probably adapted from a profile layout and the field names never changed. The view binding class repeats those names in three places: the private click-holder field pickAvatarView, the findRequiredViewAsType and castView calls with their "field '...'" diagnostic strings, and unbind(), which nulls each target field.

I plan to rename the Java identifiers only. They become tvChatBgLabel, ivChatBg, tvFontSizeLabel and btnPickChatBg, and the binding's holder becomes pickChatBgView. I could also rename the resource IDs, such as iv_avatar and btn_pick_avatar. That would touch the layout XML, and possibly other layouts that share those IDs, which is a much wider change. So R.id.tv_name, R.id.iv_avatar, R.id.tv_id and R.id.btn_pick_avatar stay as they are. The binding keeps looking up the same views, and only the field names and the error-message strings change. Once the field name ivAvatar says what the view is, the "despite the name" comment on it can go.

The binding must stay in step with the activity. Every target.X assignment in the constructor needs a matching X = null in unbind(). The pickChatBgView listener must still be cleared and set to null, in the same order as the other holders. The @BindView annotations also have to keep pointing at the same IDs. If I miss one rename, the code fails to compile, which is easy to catch. The "field '...'" strings would not fail to compile, so I need to update them by hand so that any missing-view error names the field that really exists. I also have to check the rest of the project for references to the old field names.

I don't expect any change in behaviour. A test should open the settings screen and confirm that ivChatBg shows the gray placeholder when getChatCommonBG() is null. It should then confirm that choosing the reset option puts the placeholder back, and that tapping btnPickChatBg still opens the picker dialog.